UserStatus and several other small pbandk message classes, such as ExpoReport, DataControl and the PlayerDanmaku* settings, have no merge or wire-decoding support yet. They cannot be combined with another instance or read back from protobuf bytes, so responses carrying them cannot be parsed. Each message should decode its fields, keep unknown fields, and merge like the other generated messages do.

UserStatus carries two booleans, payCheck and sponsor, and two optional WatchProgress messages, watchProgress and aidWatchProgress. It also holds unknownFields. Nothing here yet gives it the merge or decode helpers that pbandk messages usually have. I plan a protoMergeImpl that takes the incoming message's copy and handles the two message-typed fields. For each, if the current value exists I merge it with the incoming one through its plus, and otherwise I take the incoming value. The incoming scalars win, and unknownFields are concatenated. A decodeWithImpl on the companion starts from proto3 defaults (false, false, null, null). It then reads through u.readMessage, assigns fields 1 to 4 by number with casts, and returns a new UserStatus carrying the collected unknown fields.

The same pattern applies to the other boolean-only or string messages, which have nothing nested, so their merge only concatenates unknown fields. The class bodies probably need a look to confirm they delegate to these helpers. Tests should pin down the decode defaults for absent fields, the merge of nested WatchProgress values, and that unknown fields survive a round trip.